The leave-people picker and other screens read and modify the view model's selected-staff list directly, so any screen can change the selection behind the view model's back. The selection should be read only through the view model, and picking, reopening and confirming must keep working as they do now.

Today `LeavePeopleActivity` reads `viewModel.selectStaffList` in three places. When a department's staff rows are built, each row is marked `select = true` if a stored selection has the same `userId` and `pid`. On confirm, the activity walks the list and, for each user, scans it again to merge that user's entries across departments. Because the activity holds the list itself, nothing stops it or other callers from changing it. I plan to make the list private in the view model and add a read-only accessor, `getSelectStaffList()`. The finance document selection (`getSelectDoc()` in `DeleteDocDialogCallback`) gets the same treatment, and other callers still need a look.

The accessor may return a copy. The nested scan calls it once in the outer loop and again for every entry whose user is not yet in the merged list, so each call must give the same contents in the same order. Otherwise the merge breaks. A test should check two things. A user picked in two departments should come back as one entry that holds both department ids. Reopening a department should show earlier picks ticked only when both `userId` and `pid` match.